Tapping a banner item on the home page does nothing when the banner adapter has no item click listener set. The home carousel never registers one, so its banners are dead. The banner should open the page behind the tapped item. Screens that do set their own listener should keep their current behaviour.

Today the adapter's onClick reads the position from the view's tag and calls itemClickListener?.itemClick(position). With no listener that call is a silent no-op, and the home carousel never sets one. JumpManager already knows how to turn a Page into navigation through setJump(context, page), but it needs an Activity. The adapter has no Activity, only a RecyclerView reference. I could wire a listener in HomeFragment instead. But giving the adapter an optional Activity (setBannerActivity) and falling back to a lazily created JumpManager keeps any existing listener first. The Elvis fallback runs only when itemClickListener is null, so callers that use a listener are unaffected. A null activity also stays a no-op, and getItemData(position) returning null guards stale positions.

Compiling against JumpManager probably requires the fixes elsewhere: the BaseActivity<*> check, the Page property renames (isMore, isShowRenew), and the non-null Page list type in the banner cache. The home fragment still needs to pass its Activity in. A test should show that a click with no listener calls setJump with the right Page, and that a click with a listener set does not.